Every Robolectric activity test that needs a car sets up its own backend in a before-method and stops it in an after-method, using CarBackend.withObdBox() and calling CarBackend.until for waiting. DrivingFenceActivityTest is one of many that repeat this boilerplate. The tests should instead share a single backend and a common set of helpers, so each test states only what it needs: a car with an OBD box, the permissions it grants, and the condition it waits for.

Right now DrivingFenceActivityTest keeps a CarBackend field. In setUp it creates the field with CarBackend.withObdBox() and grants the location, wifi-change and external-storage permissions. In tearDown it stops the backend. The open test builds DrivingFenceActivity and waits, through CarBackend.until, for the map view to show markers, then opens FuelEfficientExpertsActivity. Every test class creates and tears down its own server. That repeats the same lifecycle code everywhere, and it clashes with DSHCServer copying BASE_URL when the class loads. A backend started by a later test may not be the one the app actually calls.

The shared TestSupport class now holds one backend per test JVM and reuses whichever server sits on the port DSHCServer copied. So I drop the per-class fields and the @Before and @After methods, and I static-import TestSupport.*. The test body calls obdCar() to get the car with its box, grants the same permissions inline, and uses until from there. Keeping the permission grant inline, rather than in the shared helper, keeps this test's needs visible. The helper's own LOCATION list also differs, since it has ACCESS_WIFI_STATE and no WRITE_EXTERNAL_STORAGE, so I keep this grant exactly as it is today.

Since nothing stops the backend after each test, state left by one test could leak into the next. I expect obdCar() to reset the garage, but that still needs a look. The other activity tests migrate in the same way, such as MyTracks, VoltageMonitor and DriveEvaluating, and next loses its activity argument. This test should still prove that the fence map shows at least one marker and that the fuel experts screen opens.